Every proxy method in the asset pack service binder stub assigns `ParcelConstants.FLAG` to a local variable named `i` that is never read. The same dead declaration appears in all seven transaction methods, between writing the pack name and writing the bundle marker. It adds noise, can trigger unused-variable warnings, and makes a reader wonder whether the value was meant to go into the parcel. I want those unused locals gone so the marshalling code only shows what it actually writes. The bytes written to the binder must stay exactly the same.

In each transaction method of `AssetPackServiceProxy`, the code obtains a `Parcel` from `obtainData()` and writes the pack name or other string. One method also writes a typed list. The code then writes `1` as a presence marker, calls `writeToParcel` on the bundle, and either writes another marker and bundle or writes the callback as a strong binder. In the middle of that sequence sits `int i = ParcelConstants.FLAG;`. Nothing in these methods reads `i`. The parcel writes never use it, because the marker is the literal `1` and the flags argument to `writeToParcel` is the literal `0`. The local has no effect.

I am deleting the declaration in all seven places rather than putting it to use. Passing it to `writeInt` in place of the literal `1`, or as the `writeToParcel` flags, might change the wire format. It would also break the AIDL convention the existing comment describes, where `1` marks a present parcelable. Removing it cannot change behaviour. Reading `ParcelConstants.FLAG` is a plain static field access and is left with no other use in these methods. After this, `ParcelConstants` may have no remaining users in this file. If so, its import should go too, and I still need to check whether the constant is used anywhere else before deciding whether to touch it. The comments about the `writeInt(1)` marker and the non-null bundle requirement stay, because they describe code that remains.

There are no edge cases to worry about, since the written byte sequence is identical. A test would be worth having anyway. It should call one or two proxy methods against a recording binder and check the parcel contents in order: the string, any typed list, the `1` marker before each bundle, the bundle data, and the callback binder. That pins the format so later cleanup of these stubs cannot drift it.